MultiReceiveActivity no longer compiles against the current SwitchState and MultiGameView classes. It still calls SwitchState's isForced and MultiGameView's getGameStatus() in a way that no longer resolves. Please update those call sites to the current property names. Forcing must still be turned off in renderBefore and back on in renderAfter. The outside-touch reset of the game view must behave exactly as it does now.

The activity touches these two classes in three places. renderBefore sets SwitchState.getInstance().isForced to false, and the matching spot after renderAfter's setup sets it back to true. The touch handler calls getGameStatus() on the cached multi_game_view and calls reset() when the status is 0 or 1 and the touch falls outside the view. The build probably fails because SwitchState now exposes its flag as a Kotlin property named forced, which Kotlin does not reach through an isForced accessor. MultiGameView probably exposes gameStatus as a property, so Kotlin wants property syntax rather than the getter call. I'll confirm both declarations before editing.

The fix is to rename each access to forced and gameStatus and leave everything else alone. The false/true pairing, the nullable cast with ?. and the 0/1 comparisons stay as they are. When the view is null, the safe call yields null, which is not equal to 0 or 1, so nothing resets, same as before. I'm not adding a compatibility alias in SwitchState, because that would keep two names for one flag. I'll search the project for other isForced or getGameStatus callers. A test should check that forced is false after renderBefore and true after renderAfter, and that reset runs for an outside touch only when gameStatus is 0 or 1.